The reply/post editor activity for the forum is cluttered with casts that are no longer needed. Every view lookup casts its result by hand, the draft lookup from the cache store casts a value that is already typed, and each error path builds a Toast into a throwaway local just to show it. The IDE and lint flag these as redundant, which buries real warnings and makes the class harder to read. I want the activity tidied so these warnings go away, with no change at all to what users see or how drafts, sending and error messages behave.

Today the activity binds its views the old way. contentEditText gets a cast to KnifeText. Each of the init*Button methods (bold, italic, underline, strikethrough, bullet, quote, link, clear) casts findViewById to ImageButton. The link dialog casts to EditText, and the send button in the menu is cast to FButton from the action view. The draft check in the create path casts the result of appContext.cacheManager.store.get(draftKey, ReplyDraft.class) to ReplyDraft. On top of that, the result handlers of the async tasks build a Toast into a local named toast and call show() on the next line, in six places.

None of these casts do anything any more. findViewById on both Activity and View is generic over the return type now, so the compiler infers ImageButton, KnifeText, EditText or FButton from the assignment target. The store's get takes a Class argument, so it very probably returns T already. I still need to confirm that signature before I drop the ReplyDraft cast, because if it returns Object the line won't compile. The Toast locals are never used after show(), so they are just noise.

Runtime behaviour should not change. With generic inference the compiler still inserts a checkcast at the assignment. A layout that put the wrong widget type behind one of these ids would fail just as it does now, with a ClassCastException at the same line. It would not slip through silently. KnifeText and FButton are View subclasses, so they satisfy the bound on the type parameter. Calling findViewById directly on mi.getActionView() instead of wrapping the call in a cast keeps the same null behaviour: if the action view were missing it would fail there either way. For the toasts, chaining Toast.makeText(...).show() produces and shows the same toast with the same context, message and LENGTH_LONG duration. The message assembly before it, appending result.message or replacing the message with it, stays exactly as it is.

I am deliberately not widening this into a bigger refactor. View binding, or pulling the repeated error-toast logic into a helper, would also reduce the clutter. But either one touches layouts or restructures the result handlers, and that goes beyond a warning cleanup. The draft comments about offering versus discarding, and the trailing-newline handling, are behaviour I want to leave untouched, so I stay away from those branches except for the toast line.

Nothing else has to change as long as compileSdk is recent enough for the generic findViewById overloads. The build already relies on that elsewhere, probably, but I'll confirm it along with the store.get signature. Layout XML, string resources and the cache store stay as they are.

For verification, the important thing is that it compiles cleanly and the redundant-cast inspections disappear for this class. A smoke test should check that the editor inflates and each formatting button still responds. It should also check that the send button picks up the theme's button color, that a stored draft still triggers the prompt, and that a failed send still shows the long toast with the server message appended where one is present.